The timeline picture that `buildTimeLineData` builds for a project has the main-track clips, audio, stickers and picture-in-picture clips, but no text or subtitle items. So texts added to a project never appear on the time axis, and users (and tests that tap timeline items) cannot see or select them there. Texts and subtitles should show up as their own tracks.

Right now `buildTimeLineData` walks the main track, then the audio, the stickers into `data.tagTracks` and the overlay tracks. Nothing reads `project.getSubtitleStickers()`, so `data.textTracks` stays empty and the axis draws no text. I mirror the sticker block. For each subtitle sticker I get its range from `calculate(text, project)` and build a `TimeLineData.TextData`. It takes the text's id and its sticker type, the text itself as the title, and start and duration turned from seconds to ms, like the other tracks, plus the axis scale. Then it goes into `data.textTracks`. `isSubtitle()` picks type 15 or 16, and the source type is `SourceSticker` so the text or subtitle colour is used. Those codes should still be checked against the axis' type constants.

I could have put texts into `tagTracks` with the stickers. But the axis keeps a separate text list and tells subtitles from plain text by type, so they get their own track. A text with empty words still gets a track with an empty title. The test helper `addText` also has to call `updateTextTrack` so the timeline redraws. A test should add a text and check that a text track with its id, start and duration appears and can be tapped.